Three faults on the audio converter screen. Opened without the selected-files extra, it holds a null list where the video screens use an empty one. Pressing back never delivers result code 999 with GOING_BACK = 1 to the screen that opened it. If the screen closes before the delayed banner code runs, that code still touches views and loads ads on a dead screen. All three should behave correctly.

In getDataFromIntent, selectedFiles is taken straight from the SELECTED_FILES extra, so a missing extra leaves it null, and any later use without a null check fails. I default it to an empty list, as the comment says the video screens do. The size > 1 check keeps the player UI for an empty list, so the layout choice does not change. The null check in that condition is now redundant, but it does no harm. In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then is setResult(999, intent) called. By then the result is probably already fixed, so the caller never sees GOING_BACK. Moving the super call after setResult fixes this without changing what is sent.

The banner runnable is posted with a delay on getMainHandler() and runs even if the activity is gone. Removing the callbacks in onDestroy would also work, but an isDestroyed() check at the top of run() is the same guard the other screens get, so I use that. I still need to confirm that the project's minimum SDK supports isDestroyed(). Tests should cover three things: launching without the extra does not crash and shows the player UI, pressing back returns 999 with GOING_BACK = 1, and destroying the screen before the delay means the ad holder is never touched.